The light version of the payment-error illustration should show a transparent gap in a band of one of its shapes, running from y 67 to 84. Today that band probably fills in, so the artwork shows a solid region where a cut-out belongs.

The path in illustrationPaymentErrorLight that starts at moveTo(32, 51) is filled at fillAlpha 0.56 with PathFillType.NonZero. Under that rule, the inner band subpath starting at moveTo(28, 67) only becomes a hole if it is wound opposite to the outline that encloses it. The comment says it is, but the band is probably coming out filled. That suggests the winding does not reliably cancel, so the design depends on path direction in a fragile way. Rather than re-trace the band's points in reverse, I am switching this path to EvenOdd. A region enclosed by both the band and the outline then counts two crossings and stays empty whatever the direction. I am also dropping the NonZero mention from the comment.

The risk with EvenOdd is that any other overlapping subpaths in this same path would now cut holes where they used to fill. I still need to check the rest of this path's subpaths for overlaps. I also need to check whether a dark variant has the same band and needs the same fix. A screenshot test should show a pixel inside the band between y 67 and 84 as transparent, with the surrounding outline still drawn at 0.56 alpha.